The ads test helper that waits for the engine to see n interstitial and n video load failures gives up after a fixed number of loop passes. If the ad SDK's failures arrive on real time and not on the idled looper, the loop can run out before they land, and the test fails for no real reason. The wait should last at least as long as the SDK's own load timeout. The class comment also says there can be only one test because of the SDK's static state, and that note should be dropped.

Right now failLoads loops at most 40 times. Each pass sleeps 250 ms, idles the main looper ahead by 65 seconds and flushes GL, and the loop stops once the engine log holds n "InterstitialAdEvent(2)" and n "VideoAdEvent(2)" calls. Jumping the looper ahead covers the SDK's 60 s load timeout when that timeout is posted on the main looper. But the timeout can also end a load in real time, on some other clock or thread. Forty passes of 250 ms come to only about ten seconds of wall time, so that path is never reached and the count can fall short.

I want to bound the loop by a wall-clock deadline instead of a pass count. I am setting it at 70 seconds of System.currentTimeMillis, enough to clear the 60 s timeout with some margin. The body stays the same: sleep, idle, flush, so looper-driven failures still finish quickly. The doc comment should say why the bound is real time. I am also dropping the single-test note from the class comment. A test should still fail cleanly if the counts never reach n once the deadline has passed.